TradingButtonsView still relies on the old visibility helpers in com.galmerex.util.extensions (setVisible and setGone, which take the view as an argument). It also calls setPrice on AnimatedBuyOrderButton. The rest of the match screens are moving to the shared com.galmerex.extensions package and to the button's property-style price API. This view should use the same shared helpers and the same price API, so it builds against them and the old utility package can be retired. Its behaviour must not change: the inactivity reason labels show and hide as they do today, and each price, including null, still reaches its button.

Right now TradingButtonsView observes two sources for the inactivity reasons, completedOrders and teamCount. For each non-null label id it passes the home or away reason TextView into setVisible and then sets the text from the id. For a null id it passes the same view into setGone. Both helpers come from com.galmerex.util.extensions. In observePrices, four LiveData sources (loss, balance, profit, availableFunds) each forward their BigDecimal to one AnimatedBuyOrderButton through setPrice. The KDoc says a null emission is passed through as is.

The problem is where these calls point, not what they do. Neighbouring classes such as MatchItemDecorator and MatchHeaderPresenter are switching to the view helpers in com.galmerex.extensions, which are called on the view itself. The button is also being used through a price property. While this file keeps importing the old utility package and calling setPrice, that package cannot be removed and the codebase keeps two styles. So I will switch the imports to the shared gone and visible helpers and call them on the found TextView. Each price will be assigned through the button's price property.

I am keeping the edit mechanical on purpose. The code invites a tidier rewrite, for example looking each reason TextView up once instead of calling findViewById up to twice per emission, or merging the two near-identical observers. That would mix a behaviour-neutral migration with a restructuring, and it would make the diff harder to review next to the other files changing at the same time. The `!!` after findViewById on the visibility calls stays where it is. A missing view behaves the same as before. The text assignment keeps its safe call. The comment about gravity coming from its own source is untouched, and so is the code under it.

There are a few edge cases to check. The price property has to accept a nullable BigDecimal, because the observers are typed Observer<BigDecimal> and the KDoc promises that null reaches the button unchanged. I still need to look at AnimatedBuyOrderButton to confirm the property's type and that its setter does what setPrice did. The new visible and gone should probably map to VISIBLE and GONE, as the old helpers did and not to INVISIBLE. MatchHeaderPresenter deliberately uses invisible in one place to keep layout space, so the distinction matters, and I should confirm it in the extensions file. Beyond this file, the old util.extensions imports should be searched for everywhere so the package can actually go.

A test should drive each reason source with a label id and then with null. With an id, the matching TextView should be visible and show the resolved string. With null, it should be gone. The test should also emit a value and a null on each of the four price sources and check that the right button, for home or away and buy or sell, receives exactly that value. That pins down the wiring, which a migration like this can easily scramble without anyone noticing.